In FaceCaptureActivity, the thumbnail layout code stores its layout parameters in a local variable called `layoutParams2`. The name says nothing about what the variable holds, which makes the sizing logic harder to read. It should get a name that shows it holds the thumbnail's layout parameters. Behaviour must stay exactly as it is.

The method sets the scale type on `thumb` and fetches its `ViewGroup.LayoutParams` into `layoutParams2`. It sets both height and width to `MAX_HEIGHT` (200). When a bitmap is present, it recomputes the width from the bitmap's aspect ratio using integer division, then writes the params back with `setLayoutParams`. The "2" suffix hints at a first layout-params variable somewhere, but it is unclear what that would be. Either way, the name hides that this object belongs to the thumbnail. I'll rename it to `thumbLayoutParams` so it is tied to `thumb`.

This is a pure rename inside one method. Every use is the declaration, the two default assignments, the aspect-ratio calculation and the `setLayoutParams` call, and all of them need to change together. Nothing else in the method has to change. The null check on `bm`, the integer division and the comment about 640x480 giving 266 all keep their current meaning. I should check that `thumbLayoutParams` doesn't collide with another local or field in the method's scope. Since nothing observable changes, a build plus any existing thumbnail sizing check is enough. No new test is needed.